Three problems on the query screen. If I tap a summary or sort option and then cancel, the next time I open that dialog and confirm without tapping, the cancelled choice gets applied. The year-only date dialog hides month and day columns by their position in the picker, so on some devices the wrong columns vanish or the screen can fail. And if I pick a ware from the helper and then edit the number by hand, the query still searches for the picked ware instead of what I typed. Each should do what the screen shows.

The summary and sort dialogs work on a confirm-only pattern. A tap stores the index in summarywayNumber2 or sortNumber2, along with the matching text in summaryway or sortway. Only the confirm button copies these into summarywayNumber or sortNumber. Cancel leaves the committed values alone, but it also leaves the pending ones holding whatever was tapped last. When the dialog opens again, the radio button shows the committed index, yet confirming without a tap commits the stale pending index and text. I want to re-seed the pending state each time the dialog is built. summarywayNumber2 gets summarywayNumber and summaryway gets the current text of summerywayTxt. sortNumber2 and sortway get the same from sortNumber and sortTxt. Then confirming with no tap is a no-op.

The year-only date dialog finds the DatePicker and reaches into getChildAt(0).getChildAt(0). It hides children 1 and 2, on the assumption that those are month and day. That layout belongs to the platform, not to us. Different Android versions and vendor skins can order the columns differently, or nest them differently, so this can hide the year or throw a cast or null error. I'll look each column up with Resources.getSystem().getIdentifier for the "month" and "day" ids in the android package, and hide it only if it's found. If an id isn't there, that column simply stays visible. That seems a better failure than a crash or hiding the wrong field.

The second guard in that block calls findDatePicker again but then uses dp. If that call finds a picker, dp should be non-null too, so the new lookup is fine there. I'll leave the guard structure as it is.

For the ware number, flag becomes 2 when a ware comes back from the helper, and the query then sends wareid. flag only resets after a query or on clear. So picking a ware and then typing a different number still sends the old wareid. I'll record the picked number on warenoTxt as its tag at pick time. When building the query, wareno is sent whenever flag is 1 or wareno no longer equals that tag. wareid is sent only when the field still shows exactly the picked value. This assumes wareno is read from warenoTxt trimmed, the same way the tag is stored. I need to confirm that where the query reads the field. With no pick, the tag is null, equals returns false, and wareno is sent, which matches the old flag-1 behaviour. The clear path probably should also null the tag, though the equals check already covers a stale tag once the text differs.

Tests should cover four things. First, tap-then-cancel followed by open-and-confirm should leave the summary and sort choices unchanged. Second, the year dialog should show only the year column on the platform versions we support, and should not crash where the ids are missing. Third, pick-then-edit should send wareno, not wareid. Fourth, pick-then-query with the field untouched should still send wareid.